Reading the app version from CIAM state requires calling a standalone helper, getAppVersion(appInfo), which is clumsy at call sites such as the settings screen. The version should instead read naturally as a property of the app info object, with call sites updated to match.

Right now the settings fragment, EinstellungenFragment, gets the version shown in its observer mapper by calling getAppVersion with it.ciamState.appInfo, imported from the ciam state package. I am turning that helper into an extension property, appVersion, on the app info type in the same package. Then the mapper reads it.ciamState.appInfo.appVersion, and the import changes from getAppVersion to appVersion. This fragment needs nothing else. The observer onAppVersionChanged and isCheckOnGoingAllowed = true keep working as they do.

The other option is to keep the function and add the property beside it. That leaves two ways to get the same value, so I am replacing the function. Every other caller of getAppVersion in the project has to move over too, and I still need to search for them. The property must return exactly what the function returned, including when version data is missing or null. A unit test should check that appVersion gives the same result the old helper gave for both a filled and an empty app info.